The share menu code is hard to read. The adapter uses a cryptic local name, `rinfo`, and the related share classes use raw numeric flags, hand-built StringBuilder chains and unused locals. A readability cleanup across the share menu is wanted with no change in behaviour, so the code is easier to maintain.

In ShareMenuAdapter's row-building code, the ResolveInfo for each position is pulled from `items` into a local named `rinfo`. That local supplies the label through `loadLabel(packageManager)` and the icon through `activityInfo.loadIcon(packageManager)`, all inside a try that catches Exception. Nothing is broken here. The abbreviation is simply unclear. Renaming it to `resolveInfo` matches the `resolveList` naming in ShareMenu. The rename is local to the method, so no callers or fields are affected, and the casts and calls stay exactly as they are.

This goes along with the neighbouring cleanup. In ShareMenu, `0x10000` becomes `PackageManager.MATCH_DEFAULT_ONLY` and the unused `dialog` local is dropped. In ShareMenuListener, `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, StringBuilder chains become concatenation, and the redundant `targetIntent` alias goes away. I expect those constants have the same values, which I should confirm. A test should check that each row still shows the right label and icon for its position, and that the share intent text and flags are unchanged.